The app's Koin setup does not yet include the data (database) layer's module. Any screen or repository that needs database objects from Koin cannot get them at start-up. The data area should join the app's Koin graph like the network and repository areas already do.

Right now appModules lists only networkModule, storeAndCommonRepositoryModule and verifyRepositoryModule. The comment above it says each area adds its own module here as it joins the app. The data area has its own Koin module, dataModule in the db package, but nothing registers it. Anything that asks Koin for a database-side object would fail to resolve. The repository modules probably need those objects, so they would likely fail too. The fix that fits the pattern is to import dataModule and add it to the list. That is better than wiring the database by hand in the Application class or folding its definitions into a repository module.

I place it after networkModule and before the repository modules. That reads as lower layers first, though Koin resolves lazily, so order should not matter unless definitions are overridden. I still need to check dataModule for duplicate definitions that would clash with the other modules. It probably needs androidContext, which start-up already provides. A Koin checkModules or verify test over appModules should confirm that every definition resolves.